The banner indicator view only exposes createIndicators and selectIndicator. Code written against other indicator APIs expects setIndicatorCount, initIndicatorCount, changeIndicator, setSelectedIndex and setSelectedPosition, and will not compile. Those names should work exactly like the existing methods, so callers can use the view without rewriting their calls.

Right now the view has two entry points. createIndicators(count) builds the indicator children, and selectIndicator(position) walks every child from 0 until childCount, casts each to AppCompatImageView and styles it. Per its doc comment, a position outside that range leaves every indicator in the normal style. Callers that use other names for these two actions probably fail to build. The other files in this change still need a look to confirm which names they call.

I'll add thin one-line delegates: the two count names forward to createIndicators and the three selection names forward to selectIndicator. I'm not renaming anything, so existing callers of the original methods keep working, and there is still a single implementation, so the aliases cannot drift apart. The aliases bring no new edge cases because they inherit the existing behaviour, including the out-of-range handling. A test should check that each alias gives the same child count and the same selected and normal styling as the method it forwards to, with a valid position and with one outside 0 until childCount.